The preference files for chapter answers are opened with a bare 0 as the mode argument. That hides the intent and reads differently from the rest of the app. The calls should name the private mode explicitly, with no change in what is stored or read.

In ListaDeCapitulos there are two loops that build the file name "RespuestasCap" plus the chapter number and open it with getSharedPreferences(nombreArchivo, 0). They then count correct answers under keys 1 to 20. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a reader has to know that 0 means private. The same cleanup is being applied to Pregunta_individual and Estadisticas, and using the named constant keeps every opener of the same files consistent.

Since this class extends Activity, I could write MODE_PRIVATE unqualified, the way Estadisticas does. Writing Context.MODE_PRIVATE instead matches Pregunta_individual, so I still need to check that Context is imported in this file. Nothing else changes. The file names, the key range, the default of 0 and the unlocking logic all stay the same. There is no behavioural edge case, because the value is identical. A test only needs to confirm that existing saved answers still load and that chapter unlocking counts come out the same as before.